On Android 8.0 and later, the call-hide service's foreground notification is built without a notification channel, so it fails to post correctly. The service should show its notification under the same channel the call service uses, so it keeps working on newer devices.

When the SDK is above 18, CallHideService builds a Notification.Builder with just a small icon and builds the notification from it, probably to run in the foreground. Starting with API 26 (O), every notification has to belong to a channel. A builder with no channel ID gives a notification the system probably won't post, so the foreground start likely misbehaves. The comment I'm adding says CallService uses a "callshow" channel, so I'll reuse that ID rather than add a second channel that would show up separately in the user's notification settings.

Inside the existing branch I add an O-only block that creates the channel through NotificationManager and sets the builder's channel ID. Creating an existing channel again is a no-op, so it doesn't matter which service starts first. I use IMPORTANCE_MIN to keep it unobtrusive. The name comes from R.string.callshow_channel, and I need to check that resource exists, probably already used by CallService. A test should confirm on API 26+ that the service starts and the notification carries "callshow".